The cache database class relies on unclear, non-public Room types and on setting an unnamed builder field directly instead of using Room's standard API. It does not build cleanly against the real Room library, and its entity list and schema version are not declared. It should use standard Room types with the entity and version declared, keeping the single-instance, main-thread-allowed behaviour.

Today AppDatabase extends m1_2, is annotated with a bare @n_2, and builds itself in getInstance through l1_2.a(...). It then sets builder.j = true and calls builder.b(). None of these names say anything, and the annotation carries no entity list or version. Room's processor and the generated AppDatabase_Impl need both. I read the field write as "allow main-thread queries", probably, and the call as "build". So I'll use @Database(entities = {CacheEntry.class}, version = 1), extend RoomDatabase, get the builder from Room.databaseBuilder with the same application context and path, call allowMainThreadQueries(), then build(). That is the public equivalent of poking the field, and it survives library updates.

The double-checked locking on the volatile instance and the path logging stay as they are. This class can't change alone. The CacheEntryDao annotations, CacheEntryDaoImpl and AppDatabase_Impl also have to move to real Room and sqlite types in the same change, or nothing compiles. A test should confirm that getInstance returns the same object on repeated calls, and that an insert followed by getAll round-trips a CacheEntry.